The data binding implementation classes match variable and field ids against bare integer literals. They compare setVariable ids to 1, 3 or 4, call notifyPropertyChanged(1), and switch on field id 0. These numbers only line up with the project's generated binding-resource ids by coincidence. If a variable is added or renamed in any layout, the ids can shift. Bindings would then silently ignore their handler, or route it to the wrong setter, and nothing would flag it at compile time. The wanted outcome is that every binding class refers to these ids by their symbolic names, so they always match the actual id assignments.

In the add-vehicle binding, setVariable checks for variable id 4 to call setParentTruckType and id 1 to call setHandler. Any other id returns false so the caller knows the variable belongs elsewhere. setHandler marks dirty bit 0x10 and then notifies property 1. The three LiveData change callbacks are for the observed LiveData, the selected parent type and the vehicle number. They match fieldId 0 and set bits 0x1, 0x2 and 0x4 respectively. Every one of those variable and field ids is a hard-coded copy of an id from the app's BR class. The cause of the fragility is that BR ids are assigned project-wide. Adding any bindable name anywhere can renumber them, and then these comparisons quietly stop matching.

The fix is to import com.gartatix.app.BR and compare against BR.parentTruckType, BR.handler and BR._all. The alternative would be to keep the literals and add comments naming the variable, which most of the other binding classes already do with notes like "1 is the id of the handler variable". That documents the coupling but doesn't remove it, so I'll drop those comments where the symbolic name makes them redundant. The switch cases become case BR._all. That works because BR fields are compile-time constants, which case labels require; that is worth confirming for this project's BR. The dirty-flag bits stay as they are, because they are local to each class and not BR ids.

The same replacement applies across the other bindings: drivers list item, trip list item, message, home, add driver and trips. In the trips binding, id 3 becomes BR.handler1. I need to check that BR actually declares parentTruckType, handler, handler1 and _all. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the setter ran. It should also check that an unrelated id returns false, and that a LiveData change with fieldId BR._all marks the expected dirty bit and requests a rebind.